The snapshot cleanup step in the KVM snapshot creator silently skips work when it is handed no snapshot list. That hides a broken caller instead of exposing it. Cleanup should always act on the list it receives and fail loudly if that list is missing.

Right now removeLeftoverSnapshots checks whether lvmSnapshotList is null and does nothing if it is. Otherwise it calls removeSnapshot on removeSnapshotClient for each entry from listAll(), using the entry's disk path, its source name and the snapshotId. The null check does not fit the other helpers. updateSnapshotOwnerAndPermission, for example, takes a KvmDiskSnapshotList too, and it probably has no such check. If a null list ever reaches cleanup, something earlier has already gone wrong, and quietly skipping it would leave LVM snapshots behind with no sign of the problem.

I'm removing the guard so the method simply iterates the list. A null now fails at once with a NullPointerException. I still need to look at the call sites to make sure none of them passes null on purpose, for example on an early failure path before the list exists. A test should confirm that every listed snapshot gets a removal call with the matching disk path, source name and snapshotId, and that an empty list leads to no calls.